Dialog callbacks are a mess. Implementations import DialogCallback from several different packages, and each uses its own method names (onFirstButtonClick, confirm, openProductDetail, highlightLogout and others). I want a single shared callback contract that every dialog listener implements, with names that say which dialog button fired or that the dialog was dismissed.

RequireLoginListener implements the DialogCallback from app.callback. It has three methods. onDialogDismiss does nothing. onFirstButtonClick reads AppGlobals.appContext and launches login. onSecondButtonClick only calls dismissBaseDialog so the products screen stays open. Other listeners implement same-named interfaces from callbacks and dialog, with unrelated method names. I am moving them all to one interface in callback with onPositiveClick for the first button (bt_register), onNegativeClick for the second (bt_skip) and onDismiss for back. Renaming the methods in place would leave the packages split, so I am replacing the interface itself.

I map each method body by the button that really triggers it, not by the old method name. Here the login launch ends up in onNegativeClick and the cancel-only dismiss in onPositiveClick. ProductsDialogListener is mapped the same way. I still need to check that against the button texts ActivityProducts passes to the dialog. The empty dismiss stays empty. Every other implementer and the dialog's call sites need the same update. A test should press each button and check that the login launch and the dismiss-only path run from the intended one.